Two `app.ui` helpers are confusing to work with. Integer bit and arithmetic operations are split between a `BitMath` class and an `IntMath` class. Many activities, including this point-swap export detail screen, import both and mix calls to them, so readers cannot tell which one is canonical. The toast helper's current name (`ToastHelper`) also doesn't say what the class is: in some activities it is held as a `progressDialog` field. I want one integer-math helper used everywhere and a clearer name for the toast class. Every computed value and every toast shown to users must stay exactly as it is today.

In this activity the static initializer derives `seed1` with `BitMath.xor(SeedProvider2.get(), 26988592)`. The intent-building branch computes `shift` with `BitMath.xor(SeedProvider2.get(), -31959)`. The file also imports `IntMath` and `IntMath2` alongside `BitMath` and `BitMath2`. User-facing validation messages go through `ToastHelper.show(activity.getBaseContext(), message)`. That covers the minimum amount, the unit-amount multiple check, the available-point limit and the impossible exchange ratio. The problem is not a wrong result. Two overlapping integer helpers and a vaguely named toast class make every one of these screens harder to read.

I will make `IntMath` the single home for these integer operations and retire `BitMath` at its call sites. The reverse is possible, but `IntMath` is already imported and used in several of these activities. `CouponGiftSendCompleteActivity`, for example, already calls `IntMath.add`. Keeping the name that is already spread around means fewer touched lines.

Here that means both `xor` calls move to `IntMath.xor`. The `IntMath` import takes the slot `BitMath` held, and the duplicate import lower down goes away. I'm leaving `BitMath2` and `IntMath2` alone. They are separate classes, and folding them in is a different question.

For the toast, I'll rename the class to `CustomToast` and update every reference. That covers static calls, field types and factory calls. Other activities use it as an instance: they declare `progressDialog` of this type, call `cancel()` and `show()` on it, and build it through `make` or `create` with resource ids. So the rename has to carry the whole API, not just `show`.

The key invariant is that the arithmetic is unchanged. `seed1` feeds the `shift1` computation, and `shift` drives how the intent's extra key is produced. If `IntMath.xor` differs in any way from the old `BitMath.xor`, those values change silently, and the activity may pass extras under a different key. I still need to confirm that `IntMath` carries every operation the other callers need, with identical semantics: `xor`, `mask`, `mix`, `combine`, `add` and `decode`. Likewise `CustomToast` must expose `show(Context, String)`, `showToast(Context, int)`, `make`, `create`, `cancel` and `show` with the same behaviour. The same substitution is needed in every other activity that touches either class, or the build breaks. After that I'll check whether `BitMath` and `ToastHelper` have any remaining users before deleting them.

One small cleanup rides along: the blank line between the imports and the class declaration disappears. That is purely cosmetic.

Tests should pin down that behaviour is identical. For a few fixed seed inputs, `IntMath.xor` and the other moved operations should return the same values the old helper did. The static `EXTRA_KEY_PARAM` and the extra key built in the intent branch should come out the same as before. On the UI side, each validation branch should still show its toast with the same formatted message, and all but the ratio error branch should still `break` out. That covers an amount below `minAmount`, an amount that is not a multiple of `unitAmount`, an amount above `availablePoint`, and the ratio error. The loading-dialog paths in the parcel activities should still cancel any existing instance before showing a new one. Compiling the whole project is the first check, since it catches any caller the rename missed.